PullToRefreshContent takes its two one-argument callbacks, onItemClick and onSelect, as the project's own q3.c_2 type. Callers that hold a plain Kotlin one-argument function can't pass it in without a wrapper. I want both callbacks typed as the standard Kotlin one-argument function type, so that screens using the pull-to-refresh list can hand their lambdas straight through. This should make it easier to work on the surrounding screens.

Right now PullToRefreshContent keeps onItemClick and onSelect as q3.c_2 fields, and the constructor takes them as q3.c_2 in its last two positions. The other callbacks (onRetry, onLoadMore, onRefresh, onDismiss) are q3.a_2 and take no argument. Elsewhere in the project, types like AppNavGraph are moving to other function interfaces, and the new booking code takes a Callback1. That mix means a caller probably has to adapt a lambda just to satisfy this constructor. Typing both fields and both constructor parameters as kotlin.jvm.functions.Function1 removes the adapter and puts this class on the standard type that Kotlin lambdas already implement.

I leave the q3.a_2 callbacks and the q3.f_2 interface the class implements alone, because they are outside this need. Each place in the class body that calls onItemClick or onSelect still needs a look: it must use Function1's invoke instead of whatever method q3.c_2 exposes. Every caller of the constructor also has to pass Function1 values in the same positions. I think the cleanest check is a build of those callers, plus a test that a tap on a list item and a choice of a sort option each reach the supplied lambda exactly once, with the right argument.